The app-level session, helper and utility classes under app.auth have been renamed, and the database helper is being consolidated into a single class. The session DAO still refers to the old names, so it no longer compiles, and DAOs disagree about which database helper they open. I want the session DAO, like the other DAOs, to use the current class names and the one shared database helper, with no change in behaviour. Online-state updates, password storage, session validation and error logging should work exactly as before.

SessionDao builds its base with a DatabaseHelper created from the context held by SessionState, and it leans on three static helpers throughout. SessionState gives it the current profile and whether that profile is prepared. AppUtils supplies now(), today(), formatDate() and isNullOrEmpty(). AppHelper supplies logError(), stackTraceToString(), encryptAes() and decryptAes(). updateOnlineState and updateFixedInfoSyncFlag write to tOturum and then reload the user into the session. The insert path encrypts Sifre when it is non-empty, the read path decrypts it, and validateActiveSession rejects a session whose creation date does not match today.

These references have to change because the classes are being renamed. SessionState becomes AppSession, AppHelper becomes EsoApp and AppUtils becomes NetworkUtils, all still under app.auth. The database helpers are being merged into EsoBayiDatabaseHelper. Some DAOs use DatabaseHelper and RawSqlDao uses AppDatabaseHelper, and I want every DAO on one helper class. Until SessionDao points at the new names, it will not build.

I could leave thin deprecated classes under the old names that forward to the new ones, which would make this file untouched. I would rather not. Two names for the same singleton invites confusion about which one owns the session state, and the old helper names are exactly what I am trying to get rid of. So I swap the imports and every call site in the file. The method names and signatures on the renamed classes are the same, so each call keeps its arguments. NetworkUtils is an unclear home for date and string helpers like now(), formatDate() and isNullOrEmpty(), but moving them is a separate decision and I keep the calls as they are.

Behaviour must not move while doing this. The column names, the "OturumId=" where clause, the daoName "tOturumDao", the Turkish log and validation messages, and the method name string passed to logError all stay as they are. The encryptAes and decryptAes calls keep their existing key argument and order. updateOnlineState keeps its catch-all that logs through the error helper. updateFixedInfoSyncFlag still has no try block, so an exception there propagates to the caller as it does now. The day comparison in validateActiveSession still formats both dates through the same helper, so the comparison semantics do not change as long as formatDate behaves identically after the rename. That is worth a quick look in the renamed class.

The same rename has to reach every other user of these classes. UserDataCleanupDao and RawSqlDao need the new session, helper and database helper names. ApiServices switches its network checks to NetworkUtils and AppSession. In the same sweep its API interfaces move from app.api to the api package, with BenApi replaced by ConnectionCheckApi. UI code such as CartItemEntryFragment needs the same import swap. Other DAOs and activities probably reference the old names too, and a project-wide search for SessionState, AppHelper, AppUtils, DatabaseHelper and AppDatabaseHelper should come back empty before I'm done.

A test should pin down that nothing changed except names. updateOnlineState with a prepared profile should write CevrimIciMi and a fresh check timestamp, then replace the session profile with the reloaded row. A user saved with a password should read back with the same plain password. validateActiveSession should still fail with the login-required message when there is no profile, and should ask for a new login when the creation date is not today. Beyond that, a clean full build is the main check that no old name survives.